The item fragment handler in the app.ui2 package is hard to use as the one-argument callback it is meant to be. It extends and implements types with unclear names, its entry point is called m, it returns an opaque unit value, and its fragment is typed with an unclear class. It also imports StringResources from app.res, while other code uses app.resources. The handler should be a standard Kotlin one-argument function that takes a FragmentManager and returns Unit. Its dialog behaviour for each kind should stay as it is.

Today ItemFragmentHandler extends h6.h_2, calls super(1) and implements g6.l_2. Its single method m casts the value to SnoozeState and switches on kind. Kind 0 reads the max count from the owner through StringResources.getMaxCount and shows the schedule dialog. Kind 1 does the same with the create-schedule dialog. Any other kind shows the details dialog. Every branch returns U5.h_2.a. The fragment is captured at construction as an androidx.fragment.app.H_2. What that type is, and what the h6, g6 and U5 types are, is unclear. Anything that expects a normal Kotlin Function1 cannot invoke this handler by its usual name. The StringResources import also points at app.res, but RealmLookupAction imports it from app.resources.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I keep arity 1, rename m to invoke, return kotlin.Unit.INSTANCE, and retype the field and constructor parameter as FragmentManager. I am not wrapping the handler in an adapter. Sibling handlers such as ItemActionHandler, NoOpItemHandler, ClearListenerFunction and IpcInvokeFunction are moving to the same Lambda/Function1/invoke shape, so this one should match. Inside each branch the logic stays the same, and the max count is still read on each call rather than cached.

Renaming m means anything that still calls m on these handlers needs checking. ItemToggleHandler, for example, now casts its delegate to Function1 but still calls m on it, so that needs a look. Code that builds this handler must pass a FragmentManager. The ShortcutHelper dialog methods should probably accept that type; I need to confirm it. A test should check that kinds 0 and 1 pass the captured fragment and a max count read at invoke time, that any other kind calls showDetailsDialog, and that every path returns Unit.INSTANCE.